The generated view-binding classes have grown several overlapping constructors each. In the card diagram binding, five constructors exist. Only the one used by the calendar day view holder is reached from outside the class; the others are annotated only with locations inside the binding file itself. The extra overloads make calls with loosely typed or null arguments hard to resolve and keep imports alive for no reason. Each binding should have one constructor that real callers use, filling the same fields as today.

Right now the card diagram binding has five constructors. Three take a root plus loosely typed arguments and only set button. One takes an int variant and switches on it without doing anything. One takes FrameLayout, TextView, TextView, View, sets variant 2001, and assigns day from a1 and viewSelected from a3. That last one is the only one whose comment points to an outside caller, CalendarDayViewHolder.kt:42. The others only cite lines in the binding file itself, so they are probably unused. With both a View-typed and a concrete-typed overload of the same arity, a call can match more than one, and that is confusing. The same pattern shows up in the entity, progress, rating, signature, checklist, commentary and intervention-completed bindings.

I plan to keep a single constructor per class that takes a View root and Object for the rest. It will cast each argument into its field exactly as the surviving caller expects. I am not keeping the precise types: the loose signature matches every existing call without overload resolution, and the casts still catch a wrong view type, just when the object is built. The button field moves next to detailContainer, which is only reordering. Once the concrete types are gone from the signatures, imports such as MaterialCardView, TableLayout and LinearProgressIndicator become unused and should go.

One edge case is the variant value. The calendar caller used to get 2001 and will now get 2000. I still need to check whether anything reads variant. I also need to confirm nothing calls the int or two-argument constructors. A test should build the binding the way the calendar view holder does and check that rootView, day and viewSelected are set, that a2 is ignored, and which variant value comes back.